When a chat message arrives as plain text instead of encrypted, and its text happens to start the way an encrypted message does (for example "AESOP fables"), the app does not show it as written. Plain-text messages should display exactly as the sender typed them.

In AES128NewChiper's decryption routine, once a string looks encrypted, I take the body after the first three characters of strStripped. I read the first two characters of that body as strAESKey and run them through convertToInt, and treat the rest as Base64. Only the Base64 decode and the cipher work sit inside the try. The key slicing and conversion run before it. For plain text like "AESOP fables", convertToInt probably fails on letters, and a short body could break the substring calls. Either failure escapes the try, so the text never reaches whatever fallback the catch provides, and the message does not appear.

The smallest fix is to move the key extraction, the conversion and the decryptedData assignment inside the existing try. That way every failure while parsing takes the same path as a failed decrypt. I prefer this to a stricter check of the prefix up front, because then a single recovery path covers all malformed input. I still need to confirm that the catch hands back the original text. For the test, I send "AESOP fables" unencrypted, with mobileCode "3", through chatEventSend in ChatJobsTest. It should appear verbatim, next to the encrypted "See you at ten." case, which must still decrypt.